In the notices screen, tapping a notice whose user has incomplete data (no constellation) is supposed to re-fetch that user. Right now the tapped user's id is ignored. The fetch reads the head of the pending-id queue instead, and it throws once that queue is empty. The tap should refresh that specific user's entry and redisplay the list. It should not crash or disturb the initial loading chain.

When a row with msgType 0 is tapped and the user's getConstellation() is null, the click handler runs new UserInfoTask().execute(user.getId()). UserInfoTask.doInBackground ignores its params and always calls UserService.getUserInfo(idList.get(0)). After the initial chain has finished, idList has probably been drained, so this throws. Even if it didn't throw, the success path would append the user to userList and continue the queue logic rather than fix the tapped row. The task was written only for the sequential startup load.

I'd rather not write a second task class. Instead I'll let UserInfoTask switch on whether an id was passed. With a param, it records singleId, fetches that id, and in onPostExecute replaces every userList entry whose getId() equals singleId, then calls setData() and returns. That skips the idList removal and the next chained fetch. The startup call without params keeps its current behaviour. If the single fetch fails, nothing changes, which matches how failures already behave. A test should tap an incomplete row after loading completes: no exception, the row is replaced in place, and the list size is unchanged.